The shared object on AppConstants that the view models call for every network request is named diskCache. Yet it fetches messages, user info and ads, marks messages read, creates orders and uploads record time. Anyone reading a call site is misled into thinking these come from a local disk cache. The field should be named for what it is, an API client, and behaviour should stay as it is.

Today MsgActivityVm reaches the server through AppConstants.diskCache. It calls markAllRead in fetchMessageRead and getMsgNum in fetchMsgNum, both behind a safe call. While the field is null, no request goes out and the LiveData is not updated. The class KDoc says this, but it names diskCache. The problem is only the name: the methods on it are all remote operations. I'm going with apiClient and I'm keeping the nullable type and the ?. calls. Making the field non-null would change the "skipped while null" contract that several comments document, and some callers may rely on it.

The field is shared, so every user has to move together. That includes BuyPackagesVm, UserCenterVm, WelcomeVm, MainActivity.onStop, IncomeVm, LoginUserListVm, ReportVm, DayWarmVm, MsgFragmentVm, MyWorkVm and the !! access in HomeTest. The declaration and whatever assigns it probably also need a look. Comments that mention diskCache by name should be reworded too. Existing tests only need to compile against the new name. The skip-when-null behaviour stays the same.